The comment rows have three problems. After deleting a comment, the row that disappears is sometimes the wrong one. This happens when the list has scrolled or been rebound before the delete request comes back. When liking a comment fails, the like icon and count stay in their changed state, so the display no longer matches the server. The "copy" action puts the converted display text on the clipboard, not the comment's actual text. Deletes should remove exactly the comment the user chose, a failed like should show the real state again, and copy should give the raw comment content.

Today the delete success callback asks the holder for getDataPosition() and passes that index to adapter.remove. The callback is asynchronous. By the time it runs, this holder may have been recycled and bound to a different row, or earlier rows may have shifted, so the index can point at someone else's comment. The holder already keeps the bound item in `data`, and the adapter probably supports removing by object. Removing by the data object ties the deletion to the comment the user acted on rather than to wherever the holder sits now. If the object is already gone, removing it should simply do nothing. That needs a look in the adapter, but it beats deleting a neighbour. The null check on getOwnerAdapter stays as it is.

For the like toggle, the UI appears to be updated before the request completes, and onFail only shows a toast. I will restore commentLikeCountTv to praiseCount and set the icon and text colour from isPraise: "00A" means praised, so icon_zan_hover with the red colour, otherwise icon_zan with grey. This assumes praiseCount and isPraise still hold the pre-click values when onFail runs. I should check that they are not mutated on click.

For copy, contentInfo is the converted display string built at bind time. I will instead copy StringHelper.convertToString(mainComment.get("CONTENT")).

Tests should cover these cases: deleting after the list shifts removes the intended item, a failed like restores both count and icon for each starting state, and the clipboard receives the CONTENT value.